SaleFragment4 still calls opaque, single-letter fragment accessors, r() for the context and p() for the arguments bundle. That makes the code hard to read and out of step with the other sale fragments, which now use the standard Fragment API. Bring SaleFragment4 in line, so the header views, the "sale does not exist" dialog and the reading of its parameters all go through the usual, readable framework calls.

In SaleFragment4, the left header builds a SaleTitle2View for each selected id, plus one sum column, and each is created with r(). The missing-sale path shows its info dialog through Dialogs.showInfoDialog(r(), …). onCreate reads PRM_CONTROLLER_TYPE, PRM_ADDRESS_ID and the other parameters from p(). The same names are being replaced in SaleFragment, SaleReportFragment, SaleListFragment and OrderSaleProductFragment: r() becomes getContext() and p() becomes getArguments(). So I do the same here and keep these fragments consistent.

This is a straight swap at each call site, so behaviour should not change. That holds only if r() and p() really are the context and arguments getters, which the parallel edits in the sibling fragments strongly suggest. The null check on the bundle stays as it is. I still need to look through the rest of this class for other short names, such as K(), M() or lifecycle methods named X, d0 or y0, that need the same treatment. It compiling, and the screen still reading its parameters and showing the dialog, is what a test should confirm.